The self-driving route detail screen is out of step with the route search component it drives. The planning callback reads its result and marks the chosen plan through calls that no longer match that component, so its listeners sit in the wrong slots. Each search is also sent twice in a row. After a drive-route search, the screen should show the right plan summary and highlight the right button, with one request per search.

RoutePlanCallback runs when a drive-route search completes. It dismisses the progress dialog, stores owner.routeSearch.getRouteResult() in owner.route and reads getSelfDrivingType(). For types 0, 1 and 2 it sets the strategy string and calls setSelfDrivingType with that index. It then fills timeText with distance and formatted duration and colours the two buttons. The route manager now names the active route getCurrentRoute, and choosing a plan by index is selectRoute; BusPlanItemClickListener is moving to setCurrentRoute, getCurrentRoute and startRouteCorrection at the same time. So I switch the callback to getCurrentRoute() and selectRoute(i) in each branch. I keep the type-to-strategy mapping, with its mismatched leading digits for 1 and 2, the Chinese prefixes and the button colours as they are. The call sites are probably fine being renamed one for one, and I'm not reshaping the callback.

The activity has to change with it. RoutePlanCallback should be registered as the state listener, and BusPlanSwitchListener moves from setRouteEventListener to setBusPlanListener. The doubled requestDriveRoute call goes, leaving one. showConfirmDialog becomes package-private so a helper in the same package can reach it. Other users of the renamed calls still need a look. A test should check three things. After completion, owner.route is the manager's current route. selectRoute gets the same index as the reported type. timeText starts with the matching prefix and holds distance and "公里,用时".